The listener publishes a UDDI v2 discovery document for each connection point at /wscp<CP>/uddiv2/discovery, but the companion inquiry endpoint at /wscp<CP>/uddiv2/inquire does not answer standard UDDI v2 inquiry calls. Clients that use find_business, get_businessDetail, find_service and get_serviceDetail cannot locate the connection point's business or its web services. The endpoint should answer these calls from the same business entity that discovery publishes. Names should match by prefix, regardless of case, and an unknown key should produce a UDDI dispositionReport fault. That lets ordinary UDDI tooling browse the listener.

Today the only UDDI view of a connection point is the discovery page, which serves a businessEntity document. That document includes the process services, their accessPoint and an overviewURL pointing at each WSDL. The existing discovery test already pins this down, for example that the OrderProcess WSDL appears and SimpleApproval does not. I want the inquire path to reuse that same businessEntity instead of building a second model, so the two views cannot disagree. I plan an Axis message service that takes the raw request element, asks WSUddiManager.uddiDiscovery for the entity, parses it namespace-aware, and builds businessList, serviceList, serviceDetail or the entity itself from it. Keeping the inquiry answers as a projection of that document is simpler than querying the session for queues and workflows again.

The service needs the session and a base URL. It can reach the request through the MessageContext, and the servlet already stores the listener properties and the current CP name as request attributes. What is missing is a base URL, so the servlet has to put getBaseURL() into the properties as listener.base.url before it sets the attribute. Without this, accessPoints in the inquiry answers would lack the real host and context path, which is why a test checks for the P8BPMWSBroker path in the accessPoint.

Several edge cases need care. Name matching is case-insensitive and anchored at the start, so "cp" finds CP1. A name that matches nothing must give an empty businessInfos, not a fault. find_service may carry a businessKey, and that key must be checked against the entity. For get_businessDetail and get_serviceDetail, an unknown key must become a SOAP Client fault whose dispositionReport has errno 10210 and E_invalidKeyPassed, with a 500 status. The keys that inquiry reports must equal those in the discovery page, otherwise a client cannot cross-reference them.

For tests, I wrap each request in a v2 envelope with generic="2.0" and the api_v2 namespace, post it to the CP's inquire path, and strip the ns1: prefix so the assertions stay readable. Three tests cover the main paths. The first runs find_business by prefix and checks that the businessInfo lists OrderProcess with the same businessKey, matches discovery, and leads to a detail with the full accessPoint; it also checks that a non-matching name gives an empty list. The second runs find_service followed by get_serviceDetail and confirms the serviceKey and the WSDL overviewURL. The third confirms the fault for a bogus businessKey.